When an SFTP directory listing contains a file or folder whose name has spaces, the entry shows up under a truncated name, only the part before the first space. Children must appear under their full names so they can be found and opened.

Right now the child loop turns each element of the `ls` result into text with `String.valueOf` and splits it on spaces with a `StringTokenizer`. It skips the mode, date and time fields and then takes the next token as the name. With a name like "my file.txt", that token is just "my", so the child is wrong. The elements are `ChannelSftp.LsEntry` objects, and they already carry the name through `getFilename()`, spaces included. So I take the name from there and drop the token parsing for it.

I could instead join the remaining tokens back together. That would still lose runs of spaces and leading spaces, so the entry's own filename is the better source. The tokenizer calls before the name are left as they are. The "." and ".." check still applies to the new name. A test should list a directory holding names with one space, several spaces in a row, and a leading space, and check that the children's names match exactly.